Several of our Hilt-style base fragments, including the payment method list bottom sheet base, each carry their own copy of the same component and context-wrapper plumbing. This covers lazily building the fragment component, wrapping the context, injecting exactly once on attach, guarding against re-attachment to a different activity, and wrapping the layout inflater. The copies have started to drift apart in small ways, and each one exposes its internal state as public mutable fields. I want that behaviour defined once and shared by these fragments, with the state kept private, and with no change to how the fragments inject, attach, or resolve their context.

Today BaseBottomSheetFragment implements GeneratedComponent directly. It keeps public vars for contextWrapper, parentContextAvailable, a volatile componentManager and an injected flag, plus a public componentLock val. generatedComponent() builds a FragmentComponentManager lazily with double-checked locking. initContextWrapper() creates the FragmentContextWrapper from super.getContext() and records ContextChecks.check on it. getContext() returns null when super's context is null and no parent context was ever seen; otherwise it returns the wrapper. Both onAttach overloads initialise the wrapper and call inject(), and the injected flag makes sure injection runs only once. The activity overload first asserts that any existing wrapper resolves to the same activity, and fails with the "Hilt Fragments should not be retained" message if not. onGetLayoutInflater clones the inflater into a wrapper context.

BaseAddressFragment, HistoryBaseFragment and BaseFavouritesListFragment contain nearly the same block, and they have already diverged. The bottom sheet compares activities with === while the others use ==, and the members are declared in a different order. The only real per-fragment difference is the injection call: each casts the component to its own injector interface and passes itself, cast to its concrete fragment type. That is the one piece that should stay in each fragment.

So I plan a small FragmentInjection helper in the presentation base package. It takes the fragment and a lambda that receives the component and performs the injection. It owns the lock, the lazy component, the wrapper, the parent-context flag and the injected flag, all privately. The fragments keep their final overrides, because the framework calls those methods, but each becomes a single delegation. I'm choosing composition over a shared abstract base class on purpose. These fragments already extend different parents: BottomSheetDialogFragment, plain Fragment, and BaseFavouriteFragment. A common superclass would not fit all of them.

One subtlety decides the helper's API. The helper cannot call super.getContext() on the fragment, and the fragment's own getContext() is the overridden one that would recurse into the helper. So every entry point takes the raw parent context as an argument. That means context(super.getContext()), onAttach(super.getContext()), onAttach(activity, super.getContext()), and layoutInflater(super.onGetLayoutInflater(...)). The injector lambda must only run from onAttach, never at construction, because it casts this to the concrete subclass. The injection property is initialised in the base class, so I should check whether anything can call getContext() before that property is set, for example during the Fragment superclass constructor. If something can, the helper is not yet there to delegate to.

Some things stay out of the helper. The defaultViewModelProviderFactory override stays in each class, because it differs: the bottom sheet uses HiltViewModelFactories.createFactory and the others use getFragmentFactory. viewModelFactory and the lazy view model also stay as they are. The now-unused imports of FragmentComponentManager, ViewComponentManager, ContextChecks and ArgumentChecks need to go in every touched file. I also need to make sure nothing outside these classes reads the old public fields, such as contextWrapper or injected, since those fields will no longer exist.

Tests should pin down the following. Injection happens exactly once, even when both onAttach overloads fire on the same attach. getContext() is null before attach, and after attach it returns a wrapper rather than the raw activity. generatedComponent() returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries the wrapped context. Re-attaching to a different activity still fails with the same message. A quick check that the bottom sheet and the list fragments still receive their view model factory after attach would cover the lambdas.